The parser members injectors, including the one for XmlParserRouteDelete, are typed against two unclearly named interfaces, b_2 from package La and a_2 from package pb, not the standard dependency-injection member-injector and provider types. This makes them hard to read and keeps them from plugging cleanly into the usual injection setup. They should expose and accept the standard types and keep their present behaviour.

XmlParserRouteDelete_MembersInjector implements b_2<XmlParserRouteDelete> and holds two a_2 fields, one for RouteController and one for PlanningRepository. Its constructor and static create factory both take and return those odd types. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. The class comment says each dependency gets one provider lookup per injection, and that behaviour should stay. I want to swap the types for dagger.MembersInjector and javax.inject.Provider directly. I do not want to wrap or adapt the old ones. That way the injector fits the standard graph and nothing sits in between. The field names, the parameter order and the body of create stay the same.

The sibling injectors need the same change: JsonParserRoutesDelete, XmlParserRoutes, JsonParserRoutesInsert, JsonParserRoutesUpdateItem, JsonParserStatusSynchronization and XmlParserRDD. Otherwise the parsers package ends up with a mix of both kinds. The injectMembers body and any static inject helpers further down still need a look. If a_2 has a lookup method other than get(), those calls will break. Every caller of create also needs checking, since they now pass and receive Provider and MembersInjector. A test should build the injector through create with stub providers and call injectMembers. It should then check that the XmlParserRouteDelete instance gets the RouteController and PlanningRepository those providers return, with each provider asked once.